With a few dozen chats the chat list fills more than one screen, and the chats further down should be reachable by dragging the list up with a finger. The list should stop exactly when its last chat sits flush with the bottom edge. Tapping that chat should open it, and a long conversation should open already scrolled to its newest message, with that message at the bottom of the screen rather than the oldest one at the top. Swiping a chat away should still delete the chat the finger is on, even after the list has been scrolled.

Today the test helper `TestSupport.swipe` finds its touch height from `row.getTop()` plus half the row height. That is a position in the list's content, not on the screen. Once the list is scrolled, a swipe aimed at a lower row lands on whatever is drawn at that height instead, so it may delete the wrong chat. Screen coordinates are content coordinates minus `list.getScrollY()`. The same conversion applies to the chats list and to `details.recyclerView`, since both views appear to keep their offset in `scrollY`. The helper needs that subtraction, and the scrolling code in the list and in the details screen probably has to agree with it.

For the list itself, a drag has to move `scrollY` by the finger's travel and clamp at the end of the content. The test then asks for far more travel than is needed: it drags up by `last.getBottom()`. After that drag, the last row's bottom minus `scrollY` must equal the list height exactly, with no overscroll past the end and no stopping short. A new `drag` helper makes a simple vertical down, move and up at a fixed x, so the gesture reads like a finger.

A tap after scrolling has to hit-test in content coordinates. I place it five pixels below the last row's top on screen and expect an intent titled "Old". The setup stores 30 old messages under "Old" and 11 newer single-message chats, so "Old" sorts last and is the 12th row. Opening it should load all 30 messages and end up with "old 29" at index 29, its bottom flush with the view's bottom. That means the initial scroll has to run after layout, once the heights are known. Setting it before layout would probably be clamped to zero.

Finally, swiping the scrolled last row must delete that chat and nothing else. The check is that no rows titled 'Old' remain and 11 rows remain overall. The wait of about three seconds covers whatever delay the delete path has before it writes. I still need to look at the existing delete path to confirm that timing.